The account-activity filter predicates, ActionRequiredFilter among them, extend a base class named d0_2 from androidx.biometric, and they implement an abstract method called x. Neither name says anything about filtering. I want these filters to rest on a clearly named base in the filter-dialog code, with a method that says what it does.

Right now ActionRequiredFilter extends androidx.biometric.d0_2 and overrides x(Object). It casts the argument to AccountActivityItem and keeps the item depending on whether its view status is ACTION_REQUIRED, as the required flag chooses. ProviderNameFilter, StatusFilter, TransactionFilter and YearFilter share the same base. The base lives in an unrelated biometric package and has an unclear name, so anyone reading the filter code has no idea what contract it implements. I am moving the filters onto an abstract ItemFilter in the filterdialog package. It declares accept(Object) and implements ValueMatcher's test(item, value) by ignoring the value and delegating to accept. That way the option's selected value never affects matching.

For this file the work is the import, the superclass and renaming x to accept. The predicate logic stays the same. The sibling filters need the same edits. So does the transaction code that imported androidx.biometric.ItemFilter. Any remaining callers of x, or of d0_2 as a type, probably still need a look. A test should check that accept gives the same results as x did for both values of required, and that test() returns whatever accept returns, regardless of the value passed.